The order list misbehaves when rows are reused while scrolling. An order with no sub-orders can show another order's total, and orders whose status the list does not recognise, including trade status 4, can show another row's pay, logistics or confirm buttons. Confirming receipt has two problems too. A failed request gives the user no message, and a successful one hides the confirm button but leaves the row's status label unchanged. Each row should show its own total (￥0.00 when there are no sub-orders) and only its own buttons. A failed confirmation should say so, and a successful one should show "已收货".

In the adapter's row-building code, the total label is written only inside the loop over `odo.getSubList()`. A null or empty sub-list leaves whatever text the view already had. The three buttons work the same way: they are set only on known status paths. An unpaid order whose `orderStatus` is neither 0 nor expired or deleted, a trade status of 4 or any unknown code leaves their visibility untouched. Rows are probably recycled views, so this stale text and visibility shows up on the wrong order.

The cleanest fix is to reset the row before the branching starts. I'll set the total to ￥0.00 and hide all three buttons (GONE, 8), then let the existing branches turn on what each status needs. This covers the null and empty sub-list cases and every unmatched status in one place. The other option is adding else branches to each condition, which is easy to miss when a new status is added. The existing branches already set every button they care about, so the reset doesn't change any known status. Expired or deleted orders already show no buttons, so they are unaffected. I'll update the comments to match, since they currently say unknown codes leave visibilities alone.

In the confirm-receipt callback, `onRequestFiled` is empty, so a failure is silent. I'll show a short Toast there ("确认收货失败") and keep the dialog open, because `dismiss` is only called on success. On success the code sets the trade status to `TRADE_STATUS_RECEIVED` and makes `btn_confirm` INVISIBLE, but the status label is never redrawn. I could set the label text directly in the callback, but that would copy the status-to-text mapping that the row code already has. Calling `notifyDataSetChanged()` on the adapter rebuilds the row from the updated data instead. The reason to keep the explicit INVISIBLE on confirm is probably that the redraw happens later. After a rebuild the received branch sets the same visibility, so both paths agree.

The UI test should check that after confirming a shipped order, the trade status becomes 3, confirm is INVISIBLE, and that row's `tv_status` reads "已收货". Logistics should still open from that row. Further checks worth adding are a ￥0.00 total for an order with no sub-orders and no visible buttons for status 4, ideally in a list long enough to force row reuse.